The message-send result is hard to read. Its send result code is called "state" in some places and thought of as a "status" in others, and the engine's reply code is called "xmppStateCode". The media-resource check builds its failure results with these names. Readers have to guess whether "state" means a lifecycle state or a result code, and what the xmpp field holds. I want one clearly documented result type, with a single consistent name for the send status and for the xmpp reply code. Every producer, this interceptor included, should use those names, and the numeric values should stay exactly as they are today.

Today `MediaResourceCheckInterceptor` returns a `MessageResponse` from each of its failure branches. Each one passes `sessionId`, `threadId` and a numeric `state`. Most branches use 13, one uses 16, and one uses 15 with `xmppStateCode = 60`. The 16 and 15 branches then set `timestamp` in an `apply` block, because, as the comments there say, that field carries a size limit on those paths. The numbers are fine. The names are the problem. `state` reads like a lifecycle state, not a send result code in a 1..16 range, and `xmppStateCode` repeats that confusion. The plan is to give the response a single documented definition whose constructor takes `status` and `xmppCode`, and to update every construction site to match.

I could keep the old parameter names through a secondary constructor or alias properties, so callers don't all have to move at once. But Kotlin named arguments bind to parameter names. Two parallel spellings would leave the ambiguity in place and let new code pick either one. A clean rename is simpler, and the compiler will flag every missed site. Besides this interceptor, the other interceptors and the emitters probably build or read these fields too, so they need a look in the same pass. Anything reading `.state` or `.xmppStateCode` on the response has to switch as well. `retryCount` and `timestamp` stay mutable properties that are set after construction, so the `apply` blocks here need no change.

Defaults matter. `status` and `xmppCode` both default to 0, so any branch that omitted the xmpp code keeps reporting 0. Only the 15 branch supplies 60. A test should run each failure branch of this interceptor and check that the returned status (13, 16, 15), the xmpp code (60 on the 15 branch, 0 elsewhere), the session and thread IDs, and the `timestamp` size values are the same as before the rename.